The interstitial ad listener on the song playback screen relies on cryptic names like b_2, a(), d() and e(). Because of this, nobody can tell which ad events it reacts to. It should use the standard Google Mobile Ads listener and callback names, so its behaviour is readable and matches the song-list screen.

MediaAdListener extends com.google.android.gms.ads.b_2 and overrides a(), d() and e(). Judging by the bodies, a() requests the next interstitial, d() does nothing and e() resets the activity's ad counter. The request is built through the unclear d_2.a_2 chain. I'm renaming these to the documented AdListener API: onAdClosed loads a fresh AdRequest.Builder().build() through loadAd, onAdLoaded stays empty, and onAdOpened calls setAdCounter(0). MainAdListener gets the identical treatment so both screens read the same. The behaviour stays as it is: reset on open, reload on close.

Because @Override is kept, a wrong callback name would fail to compile, which guards the mapping. Whatever else in the project still refers to the unclear ad types probably needs the same cleanup. A test should pin down what MainActivityTest checks for the main screen. Opening the interstitial resets the counter to zero, and closing it leaves a new ad loaded.